The model access layer has been reworked: the old mark holder, mark-kind table, transactional access helper and mark access enum are replaced, and the mark kind constructor now takes different arguments. The metamodel classes, including MetaClass, still use the old API, so they no longer compile against the new layer. MetaClass needs to move over without changing what it does. Its "metaclass" mark kind must stay a read-only single-valued string. The item accessor must still carry each property's default. The stereotypes property lookup behind the qualified prefix must keep working.

Today MetaClass builds its static metaclassKind with the old six-argument MarkKind constructor: name, STRING type, null, MarkAccess.READ_ONLY, a multiplicity of 1 and a trailing null. createItemAccessor makes a MarkHolder for the item kind and calls setMark for each property, keyed by the property's metaclass, with getDefaultValue(true). getQualifiedPrefix looks up the property for MarkKinds.stereotypesMark. All of these types belong to the old model access API. The reworked layer instead offers ItemProperties with setValue, UmlMarkRegistry with stereotypesProperty, and a MarkKind constructor that starts with a category. So this file, like MarkKindRegistry, SimulationGenerator and ModelElementHelper, has to be ported.

I'll do a direct rename-level port rather than touch the logic. metaclassKind becomes new MarkKind(MarkKind.STANDARD_CATEGORY, "metaclass", MarkType.STRING, null, Boolean.TRUE, 1). I read the Boolean.TRUE argument as the read-only flag that replaces MarkAccess.READ_ONLY, and the old trailing null goes away. That matches how MarkKindRegistry ports its "metamodel" kind, so the two stay consistent. I'll still check the constructor to confirm which argument the Boolean is and that STANDARD_CATEGORY is the right category for a metaclass mark. Once nothing uses MarkAccess or MarkHolder/MarkKinds, those imports go. createItemAccessor keeps its loop and seeding behaviour and only switches to ItemProperties and setValue. Its public return type changes, so every caller of createItemAccessor also needs updating. getQualifiedPrefix keeps its KEY severity check and its rule handling. Only the lookup key changes.

A test should confirm that metaclassKind is still a read-only STRING kind named "metaclass" with multiplicity 1. It should check that createItemAccessor returns values equal to each property's default, keyed by the property's metaclass, and that reading the properties still freezes the list. It should also check that getQualifiedPrefix still finds the KEY-severity stereotypes property and returns the same prefix as before for a representative rule.